The client tests render the mod's screens, HUD and title-screen widgets, but nothing notices when the mod draws a sprite or texture it does not actually ship. A typo in a sprite path, or a file left out, only shows up as the missing-texture checkerboard in-game. The tests should fail when any of the mod's own art is missing, and art from vanilla or other mods should not count.

TestClient is the shared helper for the client tests. It already starts the client, clicks widgets by their label, and gives access to the server's end of the connection. What I am adding relies on GuiGraphicsExtractor, which keeps a MISSING collection of the identifiers it was asked to draw but could not resolve. That record probably comes from a hook elsewhere in the test setup, and I still need to check how entries get into it. On its own it mixes every namespace together. If a test asserted it was empty, it could fail on a vanilla asset or another mod's asset that the test environment does not provide, and that would say nothing about our mod. So I am adding a small static helper, missingArt(), that keeps only the identifiers whose namespace equals Minimega.MOD_ID and returns them as a Set. Returning a set means tests can compare against Set.of(), and a failure then lists exactly which sprites are absent.

The collection builds up "so far", so a check only covers what has been rendered before it runs. For that reason each assertion goes right after a renderFrame or right after navigating to a screen. That covers the glide HUD in MinimegaClientTest, the join flow in ScreensTest, and the Legacy4J title and minigame screens in Legacy4JTest. I also need to check whether the record is cleared between tests, because leftover entries from an earlier test could fail a later one.